Capturing media on a checklist photo question misbehaves. A video never shows up in the question's thumbnail strip. When the camera permission is first granted from the video tile, the app does not carry on with video. A second capture on the same question is uploaded more than once, because earlier clicks are still waiting for files. Each capture should appear in the strip and be sent exactly once, and the video tile should lead to video recording. That way the server keeps one record per file taken.

In the video path, the code builds a thumbnail with getThumbView, looks up its progress bar and wraps it in a TempViewWrapper for CAMERA_VIDEO. It never puts the view into mediaPreviewLayout, so nothing appears in the strip. I'll insert it at index 0. That matches the existing rule that thumbnails and gallery items both go in at position 0, which getViewIndex relies on to map a strip position to a gallery position. In the permission branch, the CAMERA request is sent with CAMERA_IMAGE.ordinal() as its request code. The result handler probably routes on that code, so granting from the video tile resumes the photo flow. The code should be CAMERA_VIDEO's ordinal.

The duplicate uploads come from onNotify. Each tile click registers this view with RDConnectionManager, and nothing ever unregisters it. Once a file path arrives I'll call removeListener for that event name, which makes it one file per click. The alternative is to register only once and keep the listener, but that would let a later notification meant for another capture land here, so I prefer pairing each registration with one delivery.

getViewIndex returns 0 when no child's tag matches. That is indistinguishable from a real match on the newest thumbnail, so a caller could update or remove the wrong item. I'll return -1 and fix the doc comment to match. Every caller still needs a look so that none indexes the gallery with -1. A test should take a photo, then a video, and check that the strip holds one child. It should then take a second photo and check that exactly three files linked to the question reach the server, even after waiting a while.